When the server's encrypted "params" cannot be decrypted, the response handling still carries on and hands a message with null params downstream as if the load succeeded. A decryption failure should instead be reported as a load failure (code 1402), so the player never works from missing data.

In the response callback, ApiUtil reads "params", passes it to AesUtils.getInstance().decrypt, and parses the result with JSON.parseObject. When decryption fails, jiemi is null. JSON.parseObject on null probably returns null rather than throwing. The code then puts a null "params" back into the json and goes on to build the Message. So the failure stays hidden until some consumer trips over it, or it is never surfaced as an error at all.

I will guard the parsed object with Objects.requireNonNull, which needs the java.util.Objects import. A null then throws right there, before the message is sent. I am counting on the surrounding try/catch to turn an exception at this point into the 1402 load-failure path, but I still need to check that the catch really maps it that way. I prefer this to an explicit null branch because it reuses the failure handling that already exists instead of adding a second one. A test should feed a response whose params do not decrypt and check that the 1402 failure comes out, not a success message with empty params.